Tapping a product in the "recommended" grid does nothing on two screens. One is the grid under the shopping cart. The other is the grid on the payment-success screen. On every other screen, tapping a product card opens that product's details page. Here the tap goes nowhere, so a user who sees something they want has to go and search for it by hand. Tapping a recommended product on both screens should open that product's details page. Tapping the store/business link on a card should open the goods list for that business. We need a test that covers both screens.

Both the cart fragment and the pay-finish activity build a two-column GridLayoutManager for the hot list and attach a ShopHotAdapter. Neither gives the adapter an OnItemClickListener, so taps on its rows reach nothing. The fix is to register a listener in each place. onClick builds an intent for GoodsDetailsActivity that carries the item's shopcode as "shopCode" and its extendid as "extendId". onGotoSearchBusiness starts GoodsListActivity with the business name as "SearchName". I am copying those extra keys from how the cart already calls GoodsDetailsActivity. They should match what the details screen reads, but I still need to check that. I could push a shared default handler down into ShopHotAdapter. The adapter's interface design leaves navigation to its caller, though, so I am keeping the wiring local and explicit in both places.

The position index matters. The test treats row 0 of the recycler as a header, so the position passed to onClick has to line up with hotList. If the adapter reports positions that include the header, hotList.get(position) would open the wrong product. It could even throw on the last row. I need to confirm the adapter subtracts the header before it calls back. The test is built to catch exactly this mismatch.

The test in CheckoutPayTest covers both paths. It opens the cart tab, waits until the recycler has more than one item, and forces a measure and layout so rows exist. It takes the row at position 1 and reads its name, then clicks it. It builds the started GoodsDetailsActivity and waits until details_name equals that name. Then it runs the usual checkout through the cashier, pays with the keypad, builds PayFinishActivity, and repeats the same check on pay_hot_rec. Matching the name on the details screen shows both that navigation happened and that the right product was passed. Just checking that some intent started would not show the second part.